The message parsers call the input stream through the opaque method names `O()` and `N()`. No one reading the code can tell what these calls do. The parsing code should use the stream's readable reader method names, consistently across the generated message classes, so it is easier to maintain and review.

In BroadcastCallbackReq's parse loop, `input.O()` fetches the next tag. The loop ends when that tag is 0, and 10 and 18 dispatch to fields 1 and 2. `input.N()` fills `callbackRoomName_` for tag 18. These names are unclear. From how they are used, they are the tag read and the UTF-8 string read, so I name them `readTag()` and `readStringRequireUtf8()`. I pick the strict UTF-8 variant over a plain string read because `N()` is probably the method that validates UTF-8, and I want to keep that behaviour unchanged. I should confirm this in the stream class before relying on it.

Other message classes call these methods the same way: GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq, SyncKickMessageReq and others. So the rename has to cover every call site together, and presumably the stream class itself as well, or the build breaks. A test should parse a message that has a base request and a room name, and check that both round-trip. It should also check that invalid UTF-8 is still rejected, and that an empty input ends on tag 0.